The shortcut screen's fragment does not use the normal Android Fragment API. Its view-creation override and its calls for the context, the host activity and starting an activity go through one-letter methods (a, k, d) whose meaning is unclear. The framework probably never calls the view override, and the class probably does not build against the standard support Fragment. The shortcut screen should build its view and open the schedule, birthday, memorial, holiday and festival-detail screens through the standard lifecycle and navigation calls, with the same extras and transition animation as now.

Right now the fragment declares its view-building method as a(LayoutInflater, ViewGroup, Bundle) with @Override. It asks for a context through k() and for the host activity through d(), and it starts screens through a(intent). On a standard support Fragment, the method the framework calls to build the view is onCreateView. So if BaseViewFragment sits on that class, this override probably does not override anything the lifecycle uses, and the screen would come up with no content. I can't say for certain what k and d resolve to, so I treat them as placeholders for getContext() and getActivity(). The call sites fit that reading: a Context is passed to Intent constructors and to CategoryManager.getFestivalName, and overridePendingTransition is called on the result of d().

The fix is to use the framework names directly. The view override becomes onCreateView, and the context calls become getContext(). The transition calls go through getActivity(), and navigation goes through startActivity(intent). I could instead add small wrapper methods called k, d and a in BaseViewFragment so nothing here has to change. I won't, because that keeps the unclear names alive and leaves the lifecycle override still pointing at a method the framework never calls. I'm also leaving r.a(...), the click-logging helper, alone. What it does is unclear, it isn't a Fragment method, and it is out of scope.

Behaviour beyond the names should stay the same. onCreateView keeps reusing the inflated view, so bindViews and the festival lookup still run only on the first creation. The lookup still moves the calendar field ahead one day at a time through CategoryManager until it finds a festival name, and it stops after 300 days with an empty name and the fallback picture. In the add_schedule branch, the local Calendar still shadows the field, so a new schedule starts now rather than on the festival day. The hol_img branch still reads the field, so its date extra is the festival day or the 300-day fallback, and it keeps FLAG_ACTIVITY_NEW_TASK. Every branch keeps its extras: birthdayList, isBirthday true or false, public_holidays, and name, is_from_mian and date. Every branch also keeps the out_anim/enter_anim transition.

Sibling fragments carry the same pattern and need the same treatment, or the project still won't build. SolarTermFragment overrides a(...), calls k() and d(), and uses recyclerView.a(...) and adapter.c(). Those become addItemDecoration and notifyDataSetChanged, which means its adapter has to be a real RecyclerView.Adapter. HolidayFragment uses k() and a(...) as well. It also reads the stored year through holidayStore.getHolidayYear(), which should be getHolDescYear(), so I need to check that the store class exposes that method. BaseViewFragment and BaseFragment need a look too, to confirm they extend the support Fragment so the new overrides line up.

One subtlety is @Override. After the rename it checks the signature against Fragment.onCreateView, so a wrong parameter type will fail to compile instead of quietly adding an unused method. That check is what I want here.

A test should check that attaching the fragment produces a non-null view that holds the festival image and the date label. It should also check that a second onCreateView returns the same view without running the festival lookup again. Clicking each row should start the expected activity with the expected extras. Two cases deserve specific assertions: the add_schedule click starts AllEdit with a starttime close to the current time, and the festival image sends the festival name and the date of the day that was found.